Refresh in the directory dialog does not stop a folder listing that is already running. It waits for the whole listing to finish first, which can take a long time on large folders. Cancelling should stop the listing promptly, and the old listing must not touch the tree or the cursor once a new fill starts.

In FillTreeThread, cancel() is synchronized and only sets the plain boolean cancelled. The running fill probably holds the same monitor, since fillNode is likely synchronized on the thread object. If so, cancel() cannot take the lock until the fill returns, so the flag is set only after the listing has ended. The plain field also gives no guarantee that the worker ever sees the write. I make cancelled volatile and drop synchronized from cancel(), so the flag is set at once and the worker can see it.

Just setting the flag is not enough. The old thread could still be writing nodes or resetting the cursor while the next fill begins. So cancel() then calls join() and waits until the thread has stopped. An InterruptedException is ignored. join() on a thread that was never started returns at once. I still need to check that the fill loop reads cancelled often enough. If the worker hands work to the event thread and cancel() runs there, join() could block, so that needs a look too. The test overrides fillNode with a slow, repeated listing, cancels once it is running, and checks that it stops before all 50 passes.